The composable lambdas and callbacks across the app return the unit value through an unclear alias, `c2.u_2.a`, which hides what they actually return. They should return Kotlin's standard unit value directly, so readers and tooling see the real contract. The values returned must stay the same.

In `ActionRowContent.invoke`, each of the three switch branches casts its first argument to the composer type `K.p_2`, then either draws or calls `composer.R()`, and then returns `c2.u_2.a`. That name is unclear and says nothing about intent. The value is probably just the unit singleton, since these classes implement function interfaces whose result the caller ignores. I want every branch to return `kotlin.Unit.INSTANCE` instead. The drawing and skip logic in each branch stays exactly as it is. The replacement is only correct if `c2.u_2.a` really is that same singleton, and I still need to confirm this before relying on it.

I am writing the fully qualified name rather than adding an import. This keeps each edit to a single line, and it means no other class name in these files can shadow it. The same substitution has to go into many sibling classes: `SuggestionSelectAction`, `EditorContent`, `TextCollector` and others. Some of them hold the value in a local `unit` variable, and that variable's declared type has to change from `c2.u_2` to `kotlin.Unit` as well. The comment in `DictationLambdaContent` that names the old value needs updating too. After that, a search for any remaining `c2.u_2` references is still needed. A test should check that each variant of `invoke` returns `kotlin.Unit.INSTANCE`, both when it draws and when it skips.